When the activity holding the "me" tab is recreated, for example on rotation, a second login form gets stacked inside the login panel of MyselfMainFragment. The tab should still hold exactly one fragment and exactly one login form, so the panel doesn't show duplicates and doesn't build up state.

Right now onCreateView in MyselfMainFragment always builds a new LoginFragment with parentType 1 and adds it to R.id.frag_login through the child fragment manager. After recreation, that child fragment manager has already restored the earlier LoginFragment. So every new view adds one more login form to the same container. I'll look up the restored fragment with findFragmentById on R.id.frag_login and only create and add a new one when nothing is there. I'm keeping the loginFragment field pointed at whichever fragment exists. I'm not changing this to a setRetainInstance approach. It would still leave onCreateView adding fragments blindly, and it changes the lifecycle more than this fix needs.

While I'm in this code, I'm closing the cursor after the loop that reads from it. I'm also adding onDestroyView, which clears unReadCountBadge when it still points at the old root view's tv_memberManage_unreadTips. That way a destroyed view isn't held onto. The test in MyselfMainFragmentTest should use myselfTabController, call recreate, and then assert that the activity's support fragment manager has one fragment and that this fragment's child manager has one fragment.